The tab fragment base class extends a support class whose name is unclear, which makes it hard to read and maintain. Each time it fetches config, it also overwrites the stored backend URL. It should extend the standard support `Fragment`. A fetched config should update the stored user name from the config's nickname, and a null config should leave the stored value unchanged.

Today `BaseTabFragment` extends `j`, imported from `android.support.v4.a`. Neighbouring classes are moving to readable library names such as `TypefaceHelper` and the retrofit2 types, so I'm switching this one to `android.support.v4.app.Fragment`. Subclasses and the `tabsActivity` attach logic should not need changes, though they still need a look.

The config callback now writes `config.backendUrl` into preferences and into `Credentials.backendUrl`. That clobbers the backend address. This probably matters for the new test base, which points the app at an in-process server through `zalridex.serviceUrl`. The nickname is what should persist, so I call `AppPreferences.setUsername` with `config.nickname`. That keeps the existing `if (config != null)` guard and updates its comment to say a null config keeps the previously stored user name. The callback also assigns `Credentials.backendUrl`, and I still need to check which value belongs in that field. A test should attach a tab fragment with a logged-in user, let the config arrive, and assert that the stored username equals the nickname. A second test should assert that a null config changes nothing.